The text loader in GameMidlet, loadTexts, opens its resource stream and never closes it, whether the read succeeds or throws. On phones where resource handles are scarce, that leaks a handle on every load. The stream should always be released once loading ends.

Today loadTexts declares the InputStream inside the try block and wraps it in a DataInputStream. It reads a count with readInt and then that many strings with readUTF. Nothing closes the stream. The catch swallows every exception silently, so if a read fails partway, the stream is abandoned with no trace. Adding a close call at the end of the try would only cover the happy path. I move the declaration above the try and close the stream in a finally block instead, so it gets released on both paths.

I guard against null, since getResourceAsStream returns null for a missing file. I also wrap the close in its own try/catch so a failing close can't escape this method that otherwise never throws. Closing the underlying stream is enough here. The AppMidlet loadStrings loader does the same thing, and the two should stay in step. A test could load a text file and check that the texts array is filled. A missing file should leave texts untouched without throwing.